The chat journey tests open their screens straight from hand-built intents and poke presenters or fragments directly. That skips the paths a user actually takes. Nothing checks that DevCon's Lounge tile leads to the list of rooms, that the lounge row there opens the room, or that a list row really takes a tap. The tests should reach the lounge the way Ada does: tiles, list, row. They should tap visible text rather than call internals, and they should sign in as people other than Ada. Then the journeys can catch broken navigation and click wiring, not only back-end behaviour.

Today the shared chat test support can sign in only as Ada. signInAsAda hard-codes "ada@example.org" into PeopleBackend.signIn, saves the tokens and fetches the self user. It also offers await, a poll-until-true helper that asserts at the end, and showsText, which checks whether a visible TextView under a view contains some text. What it lacks is any way to act on a screen as a user does. Tests start activities from intents they build themselves, so the tile, the conversation list and the row click are never exercised.

I'll keep signInAsAda but have it delegate to a new signInAs(email). That way the list journey can sign in as Alan, who owns an exhibitor account. For opening screens I want one entry point that starts an activity from an intent and also shows it, so its RecyclerViews lay out their rows. Without layout, searching for row text finds nothing. EventTiles in the home event package already knows how to start a screen this way and how to tap a named tile on DevCon's page. So openShown wraps EventTiles.start with the shared opened list, which keeps closeAll working, rather than duplicating that logic here. loungeFromTheEventPage then chains the steps: tap the "Lounge" tile, open ConversationsActivity from the intent that yields, await "Say hello" showing, tap it, and open ChatRoomActivity from shadowOf(rooms).getNextStartedActivity().

For tapping I add text(view, text). It finds the first visible TextView whose text contains the string and skips any subtree that is not VISIBLE, so hidden duplicates are not picked. tap(root, text) asserts that the view was found, then walks up through parents until one has click listeners and performs the click. Row text is usually inside a clickable item view, not clickable itself. One edge to note: if nothing up the tree is clickable, the walk reaches the decor view and fails on a cast or a null parent rather than with a clear message. I accept that, because it still fails the test.

The journey tests switch over to these helpers. The chat room test gets its lounge from the event page. StartChatJobsTest presses the real chat button and follows the started intent. ChatListJobsTest signs in as Alan and taps rows. The tests should pin down that the Lounge tile yields an intent the rooms screen accepts, that "Say hello" is listed and its row starts ChatRoomActivity, and that a message typed there reaches the server.